ContextListenerRegistry uses its own ContextListener callback type, so callers already written against AndroidX's OnContextAvailableListener cannot register with it without an adapter. The registry should accept the standard AndroidX listener type in both registerListener and unregisterListener, so it works with existing context-aware code.

The registry keeps a CopyOnWriteArraySet of ContextListener, plus a volatile context field. registerListener reads that field once, so the null check and any immediate callback see the same value. unregisterListener removes the listener from the set. The custom listener type is the only thing keeping this from working with the AndroidX contract. I could wrap each AndroidX listener in a ContextListener adapter, but then unregistering needs the same wrapper instance, or a lookup map, to find it in the set. Switching the set's element type and both method signatures to OnContextAvailableListener avoids that entirely, and removal keeps relying on plain equals().

The body of registerListener and the notify path probably stay the same, provided the AndroidX callback method has the same shape as the old one. I need to check that, since the notify code isn't something I'm touching. Other callers, and any classes implementing ContextListener, have to be migrated; ContextListener itself may become dead code. Tests should cover three things: a listener registered after the context is set gets called right away, listeners registered earlier are notified when the context arrives, and an unregistered listener is not called.